The signed-in user's e-mail change screen treats an e-mail as available based on whether a user lookup finds it. That is not how the change should work. The server should send a confirmation code to the new address, and it should refuse an address that another user already has, so the competitor can confirm the change.

Right now AuthRepository.checkEmailAvailability calls remoteSource.getUserByEmail, and a found user means the address is taken. That lookup belongs to sign-in, where the e-mail lookup job uses it to pick between password and sign-up. For changing an e-mail it is the wrong call. No code ever reaches the new address, so the later confirmation step has nothing to check. I am switching the method to remoteSource.confirmEmail with a UserWrapper(User(email = email)). The server both sends the code to the signed-in user's new e-mail and fails when another user already holds it. That makes availability and code delivery one request.

The call probably depends on the session being saved already. The test signs Ana in before it starts. I need User imported. The screen's view model probably needs a look too, so that the server's error becomes the message "Este email já está cadastrado." The test should pin two things: bruno@example.com is refused with that message, and a fresh address gets a code in the output that then confirms the change.